Java callers still use `areEqual(a, b, ignoreCase)` for a string comparison with a case-insensitivity switch. The StringSearch bridge has no member by that name, so those calls fail to resolve. Adding it is the fix, and it must behave exactly like the existing equality helpers.

StringSearch is a static bridge class that forwards calls to the Kotlin library under the names the Java callers use. Its equality comparison already exists twice. `textEquals` calls `kotlin.text.StringsKt.equals(a, b, ignoreCase)`, and `stringEquals` just forwards to `textEquals`. Callers that say `areEqual` find nothing to bind to. The header comment lists every name the bridge answers to, so it also needs `areEqual` added to keep it accurate.

I will follow the pattern the class already sets. The new static `areEqual(String, String, boolean)` forwards to `stringEquals` rather than calling the library directly. That keeps a single place where the comparison happens, so null handling and the meaning of `ignoreCase` cannot drift between aliases. The companion ColumnLayouts bridge gains an alias in the same way. A test should check that `areEqual` matches `textEquals` for equal strings, for strings differing only in case with `ignoreCase` both true and false, and for null arguments.